Verify3DResultUseCase (and its sibling use cases) refer to the reactive single type and the null-check helper through the short, unclear names q and j. That makes the code hard to read and maintain. They should use the readable io.reactivex.Single and kotlin.jvm.internal.Intrinsics types instead.

Right now Verify3DResultUseCase imports i2.b.q and w2.r.c.j. buildSingle is declared to return q, and it null-checks both the constructor's repository and the cast Verify3DRequest through j.e. Nothing in those names says what they are. The call it makes to repository.paymentDataSource.verify3DResult is clear, but the types around it are not. So I'm switching the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics and declaring the return type as Single. The data check becomes Intrinsics.checkNotNullParameter. The constructor keeps an e-style call on Intrinsics, which matches the other use cases in this sweep except AddAccountAction, whose constructor uses checkNotNullParameter.

This rename touches more than one file. GetBuildingsUseCase, GetAccountByIdUseCase, GetCardsByAccountUseCase, Verify3DUseCase, IpayOtpConfirmUseCase, AddAccountAction, GetAccountDetailsUseCase and others get the same import and type rename. I still need to check that Intrinsics actually provides an e method, and that the SingleUseCase base signature agrees with Single. Behaviour should stay the same: a null request still fails the check, and a wrongly typed argument still throws ClassCastException. A test should pin down both of those and confirm that verify3DResult receives the request.